Resuming a paused download breaks when the server ignores the Range header and answers with the whole file: the stored file comes out wrong instead of matching the original. A resumed download should finish with a correct file in either case. Late pause reports should also be attributed to their own book.

Right now executeConnect always seeks to mStartPos + mCompleteSize before writing, whatever the server answered. If the server honours the range, that is correct. If it ignores the range and replies 200, the body is the whole file from byte zero, but it gets written after the part already stored, so the result is wrong. When the response code is HTTP_OK, I reset mCompleteSize to 0 so the whole body overwrites the file from the start. The existing part is shorter than the full body, so no stale bytes remain at the end. Resetting the counter also keeps the progress figures, which are based on the length the server reports, consistent with what is being written. Failing the resume instead would leave the book stuck whenever that server is used. mStartPos probably is 0 for whole-file requests, but I still need to check that.

Downloader's 1003 handler now reads state from the request that sent the message, not from its current request. So I expose getBookId and make isDownloading volatile, because it is written on the download thread and by stop, and read on the handler thread. A test should cut the first transfer at 600 bytes, pause, have the server ignore the next range, and check that the stored file is intact.